The chart-screen tests carry their own copies of steps that the shared test helpers and the other suites now share: starting the backend host, opening the launcher, finding a page fragment, tapping a tab in a tab bar, routing to the login screen and buying a VIP month. This duplication drifts and makes each suite harder to read. The chart tests should use the common helpers so that they behave like the other suites, with no local copies, and should drop assertions that check only the test's own date helper rather than the app. What the tests cover on the chart screen must stay the same.

ChartScreenTest currently calls AppHost.start() in its @Before. It opens LaunchActivity with open(LaunchActivity::class.java, launcher()), and it has a private page<F>(activity) that filters supportFragmentManager.fragments. It taps the second chapter tab by reaching into the bar's first child by hand. Its loggedIn helper waits on the route table, calls TheRouter.build for the login path and then opens LoginActivity from started(...). For a VIP account it posts createOrder with goodsId in the query and passes the order to AppHost.server.markPaid. The shared helper file and MineTabTest are moving the same steps into common functions. Left alone, this suite keeps its own versions of every one of them.

In the shared file, page<F>() becomes an extension on FragmentActivity. MainActivity keeps a separate page(tab) overload that taps first. So activity.page<BaZiInfoFragment>() works directly on BaZiActivity, and the private page goes away. launch() wraps the launcher opening, so appStarted can call launch().privacyPopView. tab(bar, index) does exactly what the chapter-tab click did by hand, clicking child index of the bar's first child. route(path) already waits for the route table, navigates and opens whatever the next started intent names. That covers the login step, and logIn's LoginActivity parameter fixes the generic type. The VIP purchase goes through buyVipMonth with the user's server token. I should check that its order request matches what the old inline call did for goodsId 1, because MineTabTest sent it as a JSON body and this test sent it as a query parameter. I am renaming loggedIn to logInAccount, probably so it reads as an action and does not look like a shared helper.

The @Before switches from AppHost.start() to touching AppHost.server, as the other suites do. I expect that property starts the host lazily, but I still need to look at AppHost to be sure. If it does not, every server-backed test here fails at its first request. The LaunchActivity import goes away because launch() now names it.

For the report icon, the test currently runs find(View::class.java, titlebar) and then walks from whatever that returns. Walking from activity.binding.titlebar directly is simpler and lands on the same view carrying the ReportTitleAction tag. The one difference is that find skips views that are not shown. That does not matter here, because the test clicks the icon right after and would fail on a hidden one anyway.

I am also dropping the two assertions at the end of the zi-shi test that eightChar(time, 2).day is "丙午" and eightChar(time, 1).day is "丁未". They check the lunar library behind the test's own eightChar helper, not the app. The loop above them already compares the app's pillars and note text against eightChar for both sect settings. The MineTabTest changes follow the same idea: its own raw GET helper and the hardcoded "V1.0" check go away.

After the change, every test in the file should still pass unchanged in what it asserts: the tab titles and fragment classes, the info texts, the pillar values, the chapter switch to the month-branch text, the sticky pin carried into a later chart, the 神煞 popup, the unknown hour, the sun-time hour, the VIP 流日/流时 and the note saving. The login still has to end with an Authorization stored. The VIP case is the one most worth watching, since it now depends on the shared purchase helper marking the order paid.